ConnectionSettings crams each accessor, setProperty's if/else and getLogger's lazy check onto one line without braces. The rest of the driver is getting the same cleanup. Bring this class in line with the expanded, always-braced style, one statement per line and blank lines between methods, so it reads and diffs consistently. Nothing visible to callers should change.

ConnectionSettings keeps its accessors (getProperty, getProperties, getPoolKey, getSharedCache, getSchemaDefinition, setSchemaDefinition) as one-liners. setProperty and getLogger use single-line if and if/else bodies without braces. The behaviour is fine. setProperty removes the name on a null value and stores String.valueOf(value) otherwise. getLogger, which is synchronized, builds a Logger only when none exists and Logfile is non-empty. The problem is style. The compact form doesn't match the braced, multi-line form being applied across ConnectionManager, Logger, the driver class and DriverHelper. Unbraced ifs also invite mistakes when someone adds a second statement later.

I'll reformat only. Every method body goes on its own lines, every if and else gets braces, and blank lines separate the methods. I won't rename fields or touch the synchronized modifier, the TreeMap copy in getProperties, or the Javadoc comments. The cleanup is meant to keep logic unchanged, so I'll resist tidying anything else along the way. No other code needs changes for this class, since the signatures stay identical. Existing tests should pass untouched. If I add tests, they should pin down that setProperty(name, null) removes the entry, that getLogger returns null without a Logfile and the same instance on repeated calls, and that getSharedCache returns the cache for the current pool key.